If the more-apps screen is recreated (for example on rotation) while the feed is still loading, the visible list can end up empty, and later the entries can show up twice. The current screen should show the feed exactly once, and tapping an entry should open it.

When the fetch task finishes, it parses the XML into songsList by appending each app map. It then builds the LazyAdapter and sets it and the click listener on the bare `list` field. Those bare names probably resolve to the activity that started the task. A recreated screen starts its own fetch. So the first result can land on a destroyed screen's list, and because both runs seem to fill the same songsList, the second run doubles the entries.

My fix has two parts. I clear songsList before the parse loop, so the last result replaces earlier ones instead of adding to them. I also point the adapter and listener at moreAppsListView.adapter and moreAppsListView.list, which probably refers to the live screen. The clear sits inside the try, so a parse error still leaves whatever was added before the failure. I still need to check that the item-click body starts activities from the current screen as well.

The test should recreate the screen while fetches are paused, then run one fetch and idle the looper. It should assert three rows and that a tap starts an activity with the right urlToOpen. After running the remaining fetch, the count should still be three.